The rotate gesture detector places the second finger in the wrong spot whenever the view is not at the screen's top-left corner. That upsets the edge-slop check and any rotation worked out from the two points. The second point should land on its true screen position, matching the first.

For the first pointer I take getRawX/getRawY, which are screen coordinates. The second pointer has only view-relative getX(1)/getY(1), so I move it into screen space by adding the view's offset. Today the offset is written as getX() minus getRawX(), which is the negative of the real offset. The second point therefore ends up shifted the wrong way by twice the view's distance from the screen origin. It only comes out right when the view sits at zero offset, which probably explains why this went unnoticed. Flipping the operands to getRawX() minus getX(), and the same for Y, gives the correct offset.

I could read the raw position of pointer 1 directly, but getRawX(int) needs a newer API level, so I keep the derived form. The offset trick assumes the view is only translated, not scaled or rotated. With a single pointer, px2 and py2 stay 0 as before. A test should put the view at a nonzero offset, press two pointers, and check that the second point matches its screen position. It should also check that edgeTouch now agrees with where the fingers really are.